The needs client that talks to vbn keeps its own JSON parser setup and its own way of waiting on an HTTP call. The rest of the app already shares one JSON configuration and one call helper, so this client can quietly drift, for example in how leniently it reads replies. The needs model it fills (needs, choices, quiet hours) has also been reshaped, and the client has to build it the new way. Move the client onto the shared pieces and the new model without changing what it returns for any reply vbn sends.

Today `post` builds a request with the bearer token from `VbnConfig`, attaches an optional JSON body, and finishes with `call.awaitCodeAndText()`, which yields a code and text pair. `fetchNeeds` throws an IOException for any code outside 200..299. Otherwise it parses the text with a `json` instance local to this client and drops bad items one at a time. A choice ending in " (Recommended)" is split into a label without the suffix, the raw value, and a flag. Quiet falls back to 22:00 and 08:00, and its `on` field is true only for a JSON true. The meeting check returns false on 404, requires a 2xx code, and then requires a boolean `on`.

The trouble is that the client depends on two things of its own: the local `json` and the `awaitCodeAndText` extension. Anywhere else in the app that reads vbn or box replies uses the shared `eddieJson` and `await` in `app.net`. If the shared configuration changes, this client would still parse with different rules. I could just align the settings of the local instance with the shared one, but that keeps two copies that must be kept in step by hand. Importing the shared instance and helper removes that drift. The same thinking probably applies to the `str` helper on JsonObject, which I want in one place inside `app.needs` so that answer parsing and needs parsing read members the same way.

The model side has moved too. The worker now reads `needs` rather than `items`, and `from`, `to` and `on` on `Quiet`. So the constructors of `Need`, `Choice`, `Quiet` and `NeedsList` are probably not what the named arguments here expect. The list fields probably want an `ArrayList`. I will pass the values positionally and wrap the needs list, the choices list and the failed list in `ArrayList(...)`.

Positional arguments carry a real risk here. `Need` takes several Strings: text, group and wants in a row, then ref and title after the Long `at`. If two of them are swapped, it still compiles and simply shows the wrong text. The same goes for label and value in `Choice`, and for from and to in `Quiet`. I need to check the order against each constructor as it stands after the model change. I must not rely on the order the named arguments happened to use.

The behaviour must stay exactly as it is. An empty group still becomes "Other". A missing `at` is still 0. A choice that is not a JSON string is still dropped. A missing `needs` array still gives an empty list. A non-object `quiet` still gives `Quiet.DEFAULT`. A 404 from the meeting check is still false, not an error. Wrapping the lists in ArrayList only copies them and does not change the order. Once all callers have moved over, the local `json` and `awaitCodeAndText` probably have no users left and can go. That still needs a look across the module.

A test should feed `fetchNeeds` a reply where every string field has a distinct value. It should then assert that each one lands on the right property of `Need`, of `Choice`, and of `Quiet`, since that is where a positional slip would show. It should also pin the " (Recommended)" split, the 22:00 and 08:00 fallbacks, `on` being false for a non-boolean value, an IOException on a 500 status, and false from the meeting check on a 404.